The ORDER BY filter classes are hard to read. In the filter that strips ORDER BY entries, the nested-aggregate visitor is called `foo`, and the iterator over the alternating selectable/direction list is called `i1`. Both names hide what the objects do. There is also an `(Object)` cast before an `instanceof TimeseriesSelectable` check, and it adds nothing. I want these names to say what they are for and the needless cast gone, with the same behaviour. The same cleanup is wanted across the related filters, so readers can follow the order-by handling without decoding it.

Today `OrderByRemovalSelectFilter` builds an anonymous `SelectableVisitor` named `foo`. It throws when one aggregate sits inside another, such as count(sum(a)), and clears its `hasAggregate` flag after each aggregate's subtree so siblings pass. The loop walks `select.getOrderByListIterator()` through a variable named `i1`. It skips odd positions, which hold directions, and skips subquery selectables. It calls `foo.visit(s)` and then runs the timeseries detector. When an entry has no column reference, it removes the entry, steps to the direction and removes that too, then resets `i` to 0. In `visitLiteral` the check `(Object) lit instanceof TimeseriesSelectable` widens to Object for no reason I can see.

The fix is renaming plus dropping that cast: `foo` becomes `detectNestedAggregates`, which matches how `detectTimeseries` is already named, and `i1` becomes `orderByIterator`. I keep the anonymous visitor and the explicit iterator instead of moving to an enhanced for loop. The loop needs `remove()` and the paired `next()` to drop direction entries in place, and a for-each loop cannot do that. Removing the `(Object)` widening is fine only if the static types still compile. I'd expect the compiler to reject a plain instanceof only if Literal and TimeseriesSelectable could never share a runtime type. The other filters do the same clean-up, so it probably holds, but I'll confirm by compiling.

The sibling filters need the same treatment for consistency. In `OrderBySelectFilter` that means the iterator rename and the NullLiteral casts. In `TimeseriesClauseFilter` and `PreparedStatementDeclaredSelectableFilter` it means the redundant casts. Behaviour must not move, so the existing tests are the guard. They should still show that nested aggregates throw, that sibling aggregates pass, that constant ORDER BY entries are removed with their directions, and that the entry after a removed pair is not skipped.